The mail service's parameter names in the implementation class don't say what the values are: path/path1, fileds, a. Some names in the shared interface contradict the arguments callers actually pass. Callers and maintainers have to dig into the code to know what to hand in. The goal is for every parameter to be named for the value it carries, consistently between the interface and its implementation, with no change in behaviour.

In MailManagerServiceImp, startMailWriteActivity takes (path, path1) and forwards them straight to MailWriteActivity.startActivity. Those values are really a display name and an address. sendMail calls its second string fileds and passes it as the attachment name to MailWriteActivity.startActivityAddAttachment, using the first local account. haveAccount takes a, which is an address looked up through MailManager.getAccount. The interface is no better, using labels like email/html and from. Since Java ignores parameter names for overriding, nothing catches the mismatch. I'm renaming to name/address, path/name and address so the implementation matches what is actually passed.

This is purely a rename. Argument order and the calls made stay exactly as they are. The same account-or-login branch in sendMail holds, including the no-account case that drops the path. The interface file needs the matching names too, along with its doc comments. The same goes for its other methods, such as sendMessage, scheduleAttachJson, startMailSelectMemberActivityForYB, startMailApp and setMailViewTag, whose implementations should probably be checked for stale names as well. There is no behaviour to test beyond confirming the module still compiles and callers are unaffected.